In the Permissions rebuild loop, the local names `tagta` and `uu` say nothing about what they hold: a tag key and the set of users mapped to one trader account. Readers have to work that out each time. They should get descriptive names, with no change in behaviour.

The rebuild clears `accountPermissions` and `traderAccountToUserMap`, then goes through each key of `tagTraderAccounts`. For each tag it looks up that tag's users in `tagUsers`, falling back to an empty set. For each trader account under the tag, it gets or creates the account's user set in `traderAccountToUserMap` and adds those users to it. It also records an `AccessAction` set for every user/account subject hash. The logic is fine. Only the names are poor: `tagta` is really just a tag, and `uu` is the users of one account. I'll rename them to `tag` and `accountUsers`. Other files are getting the same kind of cleanup, for example `aList` becoming `listener`.

I'm deliberately keeping this a pure rename. The raw `new HashSet()` default and the get-then-put pattern could be tidied, for instance with `computeIfAbsent`, but that would mix a behaviour-adjacent edit into a naming change. The new names must not shadow anything in scope; `ta` and `user` stay as they are. Existing permission tests should pass unchanged. A useful check is that an account shared by two tags ends up with the union of both tags' users.